Route arguments and other type tokens are built through an opaque helper, Ab.H_2.a.b, and typed as the unclear Gb.d_2. That makes call sites hard to read and ties them to an odd internal type. They should use the standard Kotlin class-reference API and KClass typing instead, consistently across the codebase.

In UiActionRunner, case 9 takes the LookupViewModel from this.E. It gets a class token for SearchSuggestions by calling Ab.H_2.a.b and holds it in a Gb.d_2. It passes that token to Extensions.toRoute to decode routeArguments, reads the query, and launches a LookupLoader. What Gb.d_2 is, is unclear from the name. It behaves like a Kotlin class reference, so the natural replacement is Reflection.getOrCreateKotlinClass with a KClass variable. I prefer that over keeping the helper and renaming the local, because other call sites across the project make the same substitution. Examples are the Koin view-model lookups, the nav-args reads, DestinationSerializer and the type-classifier check in I_2. All of them should agree on one type.

The cast to SearchSuggestions and the dispatch stay as they are. Extensions.toRoute probably needs its parameter to accept KClass; I still need to check that. I also need to confirm that every producer and consumer of the old type is migrated, or the classifier instanceof check could start rejecting tokens. A test should decode a SearchSuggestions route and assert that the query reaches LookupLoader.